Network-type switches compare the result of NetWorkStateMgr.getCurrentNetWorkType against bare integers such as 0, 1, 2 and 6. It is hard to tell which network each case means. Readers should see the intent at a glance, and the mapping should stay correct if the numbering ever changes.

In DataPacker the network-description switch maps raw type codes to report values. 0 gives 1, 1 gives 4, 2 gives 6, 3 gives 2, 4 gives 3, 6 gives 4, and anything else stays 0. The only explanation is a trailing comment. CrashUploadMgr and BuglyUploader have the same problem: they retry uploads on 0, 1 and 2. I'll replace each literal with the matching NetWorkStateMgr name (WIFI, MOBILE, ETH, MOBILE_2G, MOBILE_3G, MOBILE_4G). I'm not rewriting the switch as a lookup table, because naming the cases is enough and keeps behaviour identical.

The behaviour only stays the same if every name holds the exact value its literal had. I still need to confirm in NetWorkStateMgr that WIFI is 0, MOBILE is 1, ETH is 2, MOBILE_2G is 3, MOBILE_3G is 4 and MOBILE_4G is 6. They must also be compile-time constants, or they can't be used as case labels. Code 5 stays unmapped and falls through to 0. A test should check each mapped type's report value, plus the default for unknown types.